When the server returns a very short response body, the authentication interceptor crashes while stripping the wrapper characters. Bodies too short to carry the wrapper should pass through untouched, so those requests complete normally instead of throwing.

The interceptor reads the whole body as a string and unconditionally calls subSequence(2, length-3) on it before passing the result to CleanGsonConverter.clearJson. For any body shorter than five characters, the end index falls below the start index or goes negative, which throws StringIndexOutOfBoundsException. An empty body, or a tiny one, therefore breaks the request. At exactly five characters the slice is empty but valid, so five is the smallest length that can be stripped without an exception.

I'm guarding the strip with a length check of at least five and leaving shorter bodies as they are. The rest of the flow still runs on whatever string results: the debug log and the check that all four words "504", "Gateway", "out" and "Time" appear. I'm not trying to detect whether the wrapper is actually present. That would need knowledge of the wrapper format that the code doesn't encode. The class comment needs updating to say that stripping applies only to bodies of five or more characters. A test should cover an empty body, a four-character body that passes through unchanged, and a five-character body that gets stripped to empty.